When a user scrolls to the bottom of a column's article list in the scan tabs, the next page replaces the articles already on screen instead of being added after them. Readers lose their place, and the earlier articles vanish. The next page should be appended below the current articles, so the whole list stays scrollable.

In ArticleListViewModel, handleResult reports every successful result (code 200) to the callback with true, so each page is treated as first data. onData receives a load flag telling whether the request is a first load, but it drops it. The list consumer therefore probably resets its contents with each page, and the next page takes the list's place. My fix is to have onData keep the load flag in the view model's loaded field and have handleResult pass that field to onResult. The flag then travels with the request rather than being inferred from the result. How the callback handles false versus true still needs a look, but the test can tell me. Since only one request is in flight per scroll, a stored field is probably enough, though overlapping requests could mismatch.

The existing ScanTest step asserts the old replace behaviour, so it has to change. After scrolling to the end, the test should check that position 0 still holds the first article and that the next page's first article appears further down, at position 10. Because these rows may be off screen, I'll add a helper that scrolls to a position and waits for its view holder before reading its text.